Loading exercise instructions from a file behaves badly in two ways. If the user highlights a file in the chooser and then presses Cancel, the load can still go ahead, because cancellation is judged only by whether a file is selected. If the chosen file cannot be opened or read, the load simply stops with nothing shown. Cancel should always end the load, read failures should be reported to the user, and the file should be closed afterward.

In onLoadFromFile, after showOpenDialog returns, the code ends the load only when fileChooser.getSelectedFile() is null. A Swing-style chooser can keep a selected file even when the dialog is cancelled, for example when the user highlights an entry and then presses Cancel. In that case the code goes on to the confirmation and the read. The dialog's return value already tells me what the user chose, so I compare selection against TwsFileChooser.APPROVE_OPTION and return on anything else. That covers cancel and error results alike, and I don't have to reason about leftover selection state. Declining the confirmation still sets selection to 0 and aborts as before.

In readInstructionFile, a BufferedReader opened over a FileReader is never closed, whether the read succeeds or fails. Wrapping it in try-with-resources closes it on both paths and leaves the loop body unchanged. The catch block only calls Logger.warn and then clearState. That leaves pendingByAccount null, and the caller returns without saying anything, so the user gets no feedback at all. I build the message once, log it, and also pass it to Logger.showError with getParentWindow(). I'm probably fine relying on showError existing with that signature, but I'll confirm it. The doc comment and the inline comment in onLoadFromFile need updating to match the new behaviour.

Tests should check three things. Cancelling with a file highlighted must not read anything. A file that doesn't exist must produce the error dialog and leave pendingByAccount null. The reader must be closed once the read finishes.